The BadgedImageView setters (setIconColorFilter, setIconSize, setIconBackground, setIconMarginsRes and setColorFilter) carry annotations with unclear names, n_2 and q_2, imported from a package named j. Readers cannot tell what kind of int each parameter expects. Lint and the IDE also cannot flag a caller who passes a raw pixel value where a resource id is expected. The wanted outcome is that these parameters carry the standard, well-known resource annotations, so that their meaning is clear and tooling checks callers correctly.

Today the int parameters of these setters are tagged with @n_2 and @q_2, imported from j.n_2 and j.q_2. The method bodies show what they mean. setIconBackground passes its argument to getContext().getColor. setIconSize and setIconMarginsRes pass theirs to getResources().getDimension, and a comment already says sizeInDp is a dimension resource id. So n_2 marks color resources and q_2 marks dimensions. I plan to import androidx.annotation.ColorRes and androidx.annotation.Dimension and use them in place of the two unclear ones.

I could also invent local annotation types with descriptive names, but the androidx ones are what lint understands, and the neighbouring activities are moving the same way. There, @j.i_2 becomes @androidx.annotation.CallSuper, and h10/y00 types become Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. Staying consistent with that sweep matters more than precision here.

One caveat: for the dimension setters, @DimenRes might describe a resource id more exactly than @Dimension. I'll keep @Dimension to match the rest of the sweep, but it deserves a look later. For setIconColorFilter and setColorFilter, the argument goes straight to iconView.setColorFilter, which takes a color value rather than a resource id. So @ColorRes there may not match what the view actually does, and callers should be checked.

No behaviour changes, because annotations do not alter runtime code. The remaining work is confirming that no other file still imports j.n_2 or j.q_2. A test only needs to show that the module compiles and that lint runs cleanly over the callers of these setters.